Two tests in the news test class each post an advertisement under the article using the same four copied lines: build an answer, call the add-advertisement request, then check for a 200 code. The duplication makes the tests harder to read and means any change to how a test ad is posted has to be made twice. Posting the ad should read as one clear step, with the behaviour unchanged.

Right now the twelve-comments test and aFailedRefreshShowsNoOldReplies both build an anonymous Answer<String>, pass it to RequestUtils.addAdvertisement with token(), userId(), NEWS, "1", "10", "广告正文" and an empty string, then assert that await(ad).code is 200. The two copies are identical. The class already wraps comment posting in a private comment(text) helper that awaits the answer and asserts on it, so the natural fix is a matching private helper that posts the ad and asserts the 200. It sits next to comment() and carries a short doc comment saying it puts an ad of the user's under the article.

I am not adding parameters for the price or the ad text. Both callers use exactly the same values, and a fixed helper keeps each call site to a single line. The helper declares throws Exception, as the await call needs, and both test methods already declare it, so nothing else changes. The assertion stays inside the helper, so a failed ad post still fails the test at that step, before the article opens. No new test is needed, because the behaviour is the same and the two existing tests still cover it.